In a song's cover menu, the rows do the wrong things. Tapping "choose from gallery" starts an online search, and tapping "search online" opens the gallery. Each row should do what its label says, for songs as it already does for artists and albums, so that users can change a song's cover the way they expect.

In DetailDialog's onClick, the gallery row calls listener.onPrimaryAction, menuListener.onAddToPlaylist and actionListener.onDeleteRequested. The online row calls onSecondaryAction, onRename and actionListener.onRemoveRequested. The song sheet listens through setActionListener, and its handler searches online on onDeleteRequested and picks from the gallery on onRemoveRequested. So the crossover comes entirely from the actionListener branch. The song sheet's third row also needs a look: in MoreDialogFragment it currently sets the ringtone, when it should clear the song's cover through MusicUriHelper.

I could rename the callbacks or rewrite the song sheet's handler. But onDeleteRequested and onRemoveRequested probably have other implementers, so it is narrower to swap the two actionListener calls in the dialog. The listener and menuListener calls stay untouched. Because the callback names no longer match their meaning, I'll record the per-listener order in the class comment. A test should set each listener in turn, click each row, and assert which callback fires. For actionListener, gallery should fire onRemoveRequested and online should fire onDeleteRequested. The test should also check that the dialog still closes after a row is tapped.